The guide tab's tests do not yet cover two behaviours that users depend on. The first is caching: the guide list should be served from its local cache across app restarts for as long as the server's guide data version stays the same, and it should be fetched again once a new guide raises that version. The second is failure recovery: when the first load fails, the tab should show the error view with "服务器异常，点击重新加载", and tapping it should load the grid. Both behaviours need regression tests.

GuideTabTest already opens the home screen, switches to the tour guide tab and counts GuideServlet requests. So far it only checks paging and that scrolling stops at the last page. Nothing tests whether the guide list survives a process restart. The app tracks data versions, and the grid should not hit GuideServlet again when the version has not moved. I plan a test that opens the tab and records the four seeded names and the current request count. It then calls restartProcess and opens the tab again, expecting the same names and no new request. Next it adds a guide through server.addGuide, which should raise the guide data version, and restarts once more. This time I expect exactly one more GuideServlet request, with the new guide "周新" at the end of the grid. Asserting a precise count, not just "more than before", catches both a stale cache and a fetch that repeats without need.

The second test covers a first load that fails. I open home first, then stop the server so that only the tab's load fails. The loadagain_view should be visible, and its error_info_tv should show the exact message. To recover, I start a new StubServer on port 0, so the port is chosen fresh. Because the port changes, I also have to point http.proxyPort at it before clicking load_again. After settle, the error view should be GONE and the grid should hold the four guides.

This needs an import of StubServer. I am assuming restartProcess and server.addGuide behave as their names say in the base classes; that still needs a look.